When a presence attestation request carries a byteRepresentation field that is not valid Base64, the request processor fails with an unchecked exception. Callers can't handle it the way they handle other malformed JSON. Malformed Base64 should be reported as a JSON parsing error, just like a missing or mistyped field.

The parsing method reads DESCRIPTOR and BYTE_REPRESENTATION from the JSON object with getString, which signals bad input with JSONException. It then passes the string straight to Base64.decode with Base64.DEFAULT. Base64.decode throws IllegalArgumentException on bad padding or invalid characters. That unchecked exception escapes past any handler that only catches JSONException, so a corrupt payload probably crashes or goes unhandled instead of being rejected as malformed input.

I'll wrap only the decode call in a try/catch. In the catch I rethrow as a JSONException carrying the original message, so the method keeps a single failure type for bad input. Nothing else needs to change, because callers already deal with JSONException. A test should feed a string that is not valid Base64 and assert a JSONException. It should also check that a valid Base64 value still produces an AttestationRequest with the decoded bytes and the descriptor.